The Couple screen's style list is built against an older form of the AI filter keys and the category-styles use case. It no longer matches how the AI filters screen builds its list. Couple styles should be produced the same way, listing every style in each matching category.

Right now emitStyleItems only accepts a category whose feature key is non-null and equals AIFilterKeys.Couple.value. For that category it calls createStyleItem with categoryItemDto and styleListDto, then adds one item to statusList. AIFiltersViewModel is moving to comparing against AIFilterKeys.AIFilter.key. It calls buildStyleList and addAll's the result, so that function returns a collection of items. Couple should follow the same path, not keep a one-item converter. I will compare against AIFilterKeys.Couple.key and call buildStyleList with categoryResponse and result. I still need to check those argument names against the use case. Then I will addAll the returned list into statusList.

The guard stays the same. Categories with a null or different key add nothing, and an empty style list simply adds nothing. This function reaches mobileXAICategoryStylesUseCase through the model, so CoupleViewModel has to expose that field as internal. A test should check three things. A matching category contributes every item buildStyleList returns, in order. A non-Couple key adds nothing. A null feature adds nothing.